In AccountTest, the helper assertOnlyPasswordLogsIn takes parameters named old and now. "now" reads like a timestamp, not a password. The names should make plain which is the rejected old password and which is the accepted new one, so the test reads correctly at a glance.

The helper first opens loginScreen with the old password, waits for the "密码错误" toast and checks the activity is not finishing. It then logs in with the second password, waits for isFinishing and expects "登录成功". The behaviour is fine. The trouble is the parameter names: old and now are terse, and now suggests time rather than a credential. I'm renaming them to oldPassword and newPassword. Changing only the names keeps call sites untouched, since Java passes these by position, and the assertions and toast texts stay exactly as they are.

This fits a wider readability pass across the tests. In MemberAreaTest, main becomes mainController, and raw 0/-1 permission results become PackageManager constants, so this small rename fits in. No new test is needed. The existing callers should still compile and pass unchanged, and that is what confirms the rename is purely cosmetic.